The app's messaging service and image pager override methods under unclear short names like `a` and `b`, not the real framework callbacks. So the notification path, and the test that checks it, can't be trusted. Incoming push messages, data-only ones included, should still raise the "Latest Job information" notification.

Right now our `FirebaseMessagingService` overrides a method called `a` that takes an unclearly named `d_2` type. It builds the notification through `aa.c_2` with calls like `builder.a(...)`. The notification test does the same thing: it calls `a(new d_2(null))` on the service it builds with Robolectric. Since the names are unclear, I can't be sure the override is really the callback Firebase invokes. The test also only proves that this odd method works, not that the real entry point does. I'll rename everything to the public API: `onMessageReceived(RemoteMessage)`, the `NotificationCompat.Builder` setters, and `build()`. The image pager adapter needs the same treatment, and probably other files do too. The body stays as it is. Content text is set only when `getNotification()` is non-null, so a data-only message still gets the title.

In the test, I'll switch the import to `RemoteMessage` and call `onMessageReceived(new RemoteMessage(null))`. It should keep asserting that notification 0 has the title "Latest Job information". I still need to check that the `RemoteMessage` constructor taking null works in the test build. With a null bundle, `getNotification()` should return null, and that is exactly the data-only edge case we want covered.